WillowFactory and the other generated-style factories implement the interface Yw.e and accept Iy.a_2 providers. Neither name says what it is. These factories should plainly be Dagger factories taking standard javax.inject providers, so they read clearly and fit standard Dagger tooling and conventions.

Right now WillowFactory declares that it implements Yw.e<InDepthAnalysisItemPresenter>. It holds an Iy.a_2<VideoItemViewData>, which it takes in its constructor and in the static create method. The class comment says each get() returns a new presenter and never a cached one. I am keeping that behaviour. Only the types change: the class should implement dagger.internal.Factory and take javax.inject.Provider. In this file I write those as fully qualified names instead of adding imports. That matches the sibling files AppleFactory, PineFactory, MapleFactory and HarborFactory, which use the same style.

The same swap applies across many factories. Some of them, such as ModelFactory and ViewContextFactory, import Provider and Factory and use the short names, and that is equally fine. I still need to check whoever calls WillowFactory.create and passes an Iy.a_2. Those call sites probably need to pass a javax.inject.Provider instead. A test should check that create builds the factory from a Provider, and that calling get() twice gives two distinct presenter instances.